The user and child-profile code leans on bare literals whose meaning lives only in comments. Slot numbers 0 to 3, the fixed negative child ids, the name length limit of 15, the text-input result key, the goal step of 100, font file names and dialog result codes are all repeated across several classes. A value changed in one place can silently disagree with another, for example the child ids in the user dialog drifting from those the data layer registers at start-up. The wanted outcome is that each of these has one named definition used everywhere, with app behaviour unchanged.

Today the user dialog fills up to three child rows. Each row reads a slot through Configs.getChildUserIndex into a local called onum, and that name says nothing about what it holds. When a child is added, Configs.addChild returns the new slot into mEditChildIndex. The code then picks a "user type" by comparing the slot with the literals 1 and 2, falling back to -3, and passes it to DataController.addUser. The rename dialog passes 15 as the length limit to STextInputActivity and reads the result back with the hard-typed string "EXTRA_TEXT_INPUT_RESULT".

The real risk is duplication. DataController already defines USER_ID_CHILD1 to USER_ID_CHILD3, and initUser binds slots 1, 2 and 3 to them. The dialog repeats those ids as raw -1, -2 and -3, and a comment calls them a "type" when they are really the user ids stored in mUserId. If the two copies ever disagree, a child added from the dialog is registered under a different id from the one initUser assigns on the next launch, and that child's rows are orphaned. The string extra key has the same fragility: a typo or a rename on the producing side means newName comes back null with no error.

I will use DataController's existing child-id constants and rename the local to userId. I will compare the slot against named Configs slot constants for the main user and children 1 to 3, and add a maximum slot count. The name limit becomes a Configs constant, and the extra key refers to the constant on STextInputActivity. That constant probably needs a check that it is visible from this class and holds exactly the string used now. I considered a DataController helper that maps a slot to its child id and would drop the branching altogether. It is tidier, but it changes an interface other callers might use, and the aim here is naming, not restructuring. I keep the if/else and its fallback as they are.

Behaviour has to stay identical. Slot 1 still gives USER_ID_CHILD1, slot 2 gives USER_ID_CHILD2, and any other returned slot still falls to the child-3 id, as the existing fallback does. So the new slot constants must equal the old literals. The if blocks in the dialog keep the same childNum thresholds, and only the variable name changes.

The same pass covers the other classes. DataController's bounds checks against 4 and its array size move to the slot-count constant, and its slot arguments in initUser move to the named slots. UserSelView compares against the main-user slot instead of 0. The plan, records, share and today pages take their font names and the goal step of 100 from Configs. PageToday's button loop uses a button-count constant, and its drink-dialog result codes 1 and 2 become named constants on DrinkDialog. Further call sites that still use the bare values probably exist and are worth a search.

Tests should pin the constants to the literals they replace: main-user slot 0, child slots 1 to 3, slot count 4, child ids -1 to -3, name limit 15, goal step 100, and the extra key string. A behavioural check should confirm that adding a first and a second child registers them with USER_ID_CHILD1 and USER_ID_CHILD2, and that a rename result delivered under the key is saved for the right user.